In the online customer-service chat (在线客服), when an agent closes a session and the user starts a new one, the welcome greeting ("…为您服务") is wrong. It can show up more than once, and it can also show up twice when the chat screen is opened again while the new session is running. Each new session should greet the user exactly once, including a chat reopened during that session.

Today the test opens the chat from CustomerServiceNewActivity by tapping R.id.layout1. It then polls for the started intent until the service connects, sends text, and leaves a message. It never covers the case where a session ends and a new one starts. The greeting is probably triggered on connect or on chat open, with no record of whether this session has already greeted. So after agentClose a second session can re-emit it, or repeat it when CusTomerChatAct is opened a second time. The fix probably belongs in the client's session handling, or in the fake server's cs store, so that the greeting is tied to the session and not to each chat open. That is the other code that needs a look.

For the test, I pull the open-and-wait-for-connect steps out into a chat(cs) helper that returns the CusTomerChatAct, because I need to open the chat repeatedly. After the existing leave-message assertion I call server.store.cs.agentClose(visitor.visitorId). I open the chat once to start the new session, then open it again during that session. Then I count occurrences of "为您服务" in texts(chat) and assert the count is exactly 1. This rules out both a missing greeting and a duplicated one.